The product detail screen's binding class only exposes its views under generic names such as appBarLayout, floatingActionButton, favoriteButton and titleText. The screen's code refers to the views by their layout-style names instead: appbar, fabProductDetail, ibtnDecreaseCount, llAddToCart, tvProductName, tvStockCode and so on. Those names do not exist on the binding, so that code cannot compile or reach the views. The binding should also answer to these names and return the same view objects. The existing names must keep working for code that already uses them.

Today ProductDetailBinding3 declares one public final field per view under a generic name: appBarLayout, floatingActionButton, favoriteButton, backButton, productImage, a run of LinearLayouts such as variantLayout and quantityLayout, a CoordinatorLayout, and TextViews such as titleText and priceText. The constructor takes the same views as parameters. After calling super with the binding component, root and local field count, it assigns them in parameter order. No other names for these views exist on the class.

The calling code expects names in the style of layout ids: appbar, fabProductDetail, the ibtn and iv buttons, thirteen ll layouts, clProductDetail, and a dozen tv text views. I can fix that on the binding side or rewrite every caller. Rewriting callers to the generic names touches more code and breaks anything else written against the id-style names. So I will keep every existing field and add a second public final field for each id-style name. Each new field points at the same constructor parameter as an existing field. Both names then refer to the same View object, and nothing new is created.

The pairing is the part I have to get right. I assign each alias from the parameter that matches in type and in its position in the constructor's parameter order. The compiler checks the types. ibtnDecreaseCount and ibtnIncreaseCount are ImageButtons, so favoriteButton and backButton must be ImageButton parameters. ivBrandLogo takes productImage as an ImageView. clProductDetail must come from the CoordinatorLayout. The compiler cannot check the meaning. tvProductName is fed from brandText and tvBarcode from titleText, so whether each name points at the view a caller means still needs a look against the layout and the screen code. Because these are final fields, all of them must be set in the constructor. I place the alias assignments right after super and before the existing assignments, so every field is set exactly once.

The address row binding has the same gap. AddressItemBinding needs the same treatment with its own aliases, such as productImage for imageView and productLayout for contentLayout, set the same way in its constructor. Any other binding classes that callers address by id-style names probably need the same check.

A test should build each binding with mock or stub views and assert identity, not just equality. binding.appbar must be the same object as binding.appBarLayout, and the same goes for fabProductDetail and floatingActionButton, tvStockCode and descriptionText, and every other pair. Such a test catches an alias pointing at the wrong parameter. It should also confirm that the existing fields still return the views they returned before. That way the old names keep working.